When the app restarts and reads its groups from the local store rather than from a live session, a group chat's details can no longer open the group's files. The group's access token is lost along the way, because the packed group record that is synced and stored does not carry it. The token has to survive syncing from the server and being read back from the store, so that opening group files keeps working after a fresh start. Older stored records must still read without errors.

GroupInfo packs seven fields today: groupId, avatarUser, groupName, and four more ending with type, orgId and memberCount. names() lists them, size() starts from 9 for the count byte and tags, and packData writes a field count of 7 before the values. On reading, the code takes the seven known fields and then skips any index from 7 up to length. Nothing holds a group token, so when groups are synced and read back from the store, GroupVo has no token to copy and the files screen cannot get it.

I'll add groupToken_ as the eighth field, at the end, with a getter and setter. Putting it last keeps older records readable. The read path already tolerates shorter records through its length checks. So I read the token only when length > 7, check that the tag is the string type 3, and otherwise throw the same PACK_TYPEMATCH_ERROR as the other fields. The skip loop then starts at 8. packData writes a count of 8 and appends tag 3 plus the string. size() goes to 10 and adds RenderView.stringSize(groupToken_). I'm assuming stringSize and writeString handle null the way the other string fields do; that still needs a look, since avatarUser gets an explicit null branch. Both names() and its capacity grow to 8.

GroupVo's constructor from GroupInfo should copy the token. The server side, and whatever fills GroupInfo during sync, probably needs to set the token too, and I should check that. For the test, the stored-group case should run a real sync with getGroups(true), then clear the in-memory groups and open the chat's details. That proves the token comes through the packed and stored path, not just from memory. A round-trip pack/unpack check, including reading a seven-field record, would also be worth having.